The pull-to-refresh layout still calls the old callback names on its refresh listener and its RefreshHeader. The listener and header interfaces now use the renamed methods onRefreshStart, onPullProgress and onRefreshStateChanged, which implementers such as HotRankView already override. The layout needs to call these names so that it builds and callbacks reach the implementers.

Today StickPullLayout calls three methods by their old names. In setRefreshingStatusInner it calls refreshListener.onRefreshingChanged(isRefreshing). While the pull moves it calls onPull on the RefreshHeader with getRefreshViewTranslationY() / refreshThreshold. In setRefreshState it calls onStateChanged(state). The listener and header interfaces are being renamed across the codebase. HotRankView's listener already overrides onRefreshStart(boolean), and MainTopNewsListFragment's state listener overrides onRefreshStateChanged(int). So the layout's calls have to use the same names, or it will not compile against the new interfaces.

Only the method names change at the call sites. The arguments, the instanceof RefreshHeader guards, the null check on refreshListener and the setRefreshState(3) call stay as they are. The progress value is still the ratio to the threshold, so 1.0 is exactly at the threshold. I still need to check the RefreshHeader interface and every header implementation, because each one must rename its overrides too, or it will no longer compile. A test should pull past the threshold and check three things: the header gets onPullProgress with the expected ratio, gets onRefreshStateChanged(3) when the refresh starts, and the listener gets onRefreshStart.